When the clock activity is recreated after a rotation or process restore, it always swaps in a fresh clock page. Whatever page the user was on is lost, and the restored fragment is thrown away. After recreation the activity should keep the page the user was on, with its state.

Today the activity builds a ClockFragment, may set arguments on it, and then always runs transaction.replace on R.id.main_fragment, even when savedInstanceState is not null. The FragmentManager has already restored the previous fragment, possibly a theme, add or type page pushed on the back stack. So the unconditional replace throws that restored page away, and the back stack can end up inconsistent with what's on screen. The fix I want is to do the replace only on a fresh start. On recreation I'll look up the current fragment with fm.findFragmentById and reattach my fields to it: clockFragment, mThemeFragment, mAddFragment or mTypeFragment, depending on its type.

I'd rather reuse the restored instances than create new ones, because the page-switching logic probably checks those fields. Leaving them pointing at fresh objects would lead to duplicates or misrouted calls. One edge case: fragments underneath on the back stack aren't rebound this way, only the visible one. So I still need to check how the page-switch code handles a null field. A test should rotate while on each page and assert that the same page and fragment instance type survive, with no extra clock page on top.